The any-base converter gets fractional values wrong in several cases. Small values such as 16⁻⁴ fail or come out garbled when the target is base 10. Converting from a negative base to a positive one shifts the result: base −2 "1.11" (0.75) should give "0.11" in base 2. A negative value whose integer part is zero loses its minus sign: base −16 "0.001" should give "-0.001" in base 16. Fractional conversions should give exact, correctly signed output for all of these, since users rely on the converter for precise results.

The fractional branch turns the double into an exact fraction by splitting `Double.toString(number)` on the dot and gluing the two halves into one `BigInteger` numerator. That breaks as soon as Java picks scientific notation. 16⁻⁴ prints as "1.52587890625E-5", so the second half carries an exponent, and parsing it either throws or gives a meaningless numerator. `fractionToBase` has the same flaw on its radix-10 path, where it takes `substring(2)` of `Double.toString`. I'll use `BigDecimal.valueOf(number)` with `toPlainString()` in both places. It keeps the same shortest decimal digits but never uses an exponent. In the main path I also force a scale of at least one with `setScale(Math.max(1, scale))`. That way a whole number, or a large value whose BigDecimal scale is negative, still yields a string with a dot and a fractional part to split. For zero, "0.0" still gives "0" after `substring(2)`.

The second bug is in the rounding window. `round_err` and `roundup` hold the remainder between −den·|r|/(|r|+1) and den/(|r|+1). That range is right for a negative radix, and the comment says so for −2. But it is applied to every radix. For a positive radix, 0.75 reduces to 3/4 with remainder 3, which is above `roundup`, so the window probably pushes the integer part up and the digits come out wrong. A positive radix needs no such adjustment. Its remainder from `remainder` already lies strictly between −den and den. So I'll make the bounds −den and den when radix > 0, which means the checks never fire, and keep the existing formula for negative radices.

The third bug is the sign. For a positive radix a negative value like −1/4096 has integer part 0, so `toBaseString` produces "0" and the minus sign is lost. I'll prefix "-" when the radix is positive, the reduced `num` is negative, and `bigPart` doesn't already start with '-'. That last check avoids a doubled sign when the integer part is non-zero. For negative radices the sign is carried in the digits, so they stay unchanged.

A screen test should cover all three cases. Base −16 "0.001" to base 16 should give "-0.001"; this is −1/4096, which would also have hit the exponent problem. Base −2 "1.11" to base 2 should give "0.11". Base 16 "0.0001" to base 10 should give "0.0000152587890625", which tests the plain-string path in `fractionToBase`.